The Note10 lock screen view is hard to read because several local names say nothing about what they hold, and some mislead. The camera cutout view that every status icon aligns to is called `im`. The lock icon is called `imLockTv` even though it is an image, not text. The grab-bar line is `viewZ`. The ringer value in the click handler is a generic `state`. The tile label parameter of `setMode` is `tv` but holds a string. I want names that describe their role, with no change to layout, ids or click behaviour.

Today the layout setup in Note10View builds a plain View called `im`, gives it id 100, sets the fonts_camera background, and centres it near the top. The battery, signal, wifi and bluetooth icons then align their top and bottom edges to `im.getId()`. The comment above it already explains that it is the shared anchor, but the name hides that it is the camera cutout. Further down, the else branch for the no-hint case builds an ImageView named `imLockTv` showing ic_lock at 0.8 alpha. The quick-settings panel ends with a View named `viewZ`, which is the 3 px grey grab-bar line below the brightness seek bar. In onClick, a local `int state` holds the AudioManager ringer mode for case 2004. `setMode` takes a `String tv` that it passes to `ViewMode.setView` as the tile label.

The problem is purely one of meaning. Someone reading the status-icon chain sees `ALIGN_TOP, im.getId()` four times and has to scroll back to find out what `im` is. The name `imLockTv` suggests a TextView. `viewZ` tells the reader nothing, and `tv` as a String parameter suggests a view when it is actually text. I plan to rename these to `vCamera`, `imLock`, `vLine`, `ringerMode` and `name`. The prefixes then follow the pattern the file already uses: `im` for ImageView, `v` for plain View, `tv` for text views.

I am only renaming, not restructuring. For example, I could pull the status-icon LayoutParams into a helper, since the same four lines repeat for each icon. But that would change several lines of layout logic in the same pass and make the review harder. Keeping the calls identical means the ids (100 for the camera anchor, the tile ids passed to `setMode`, 2004 for the ringer tile) and every rule and margin stay exactly as they are. The existing comments about id uniqueness and the silent, normal, vibrate cycle still read correctly with the new names.

The main edge case is name collisions. I should confirm that Note10View, and BaseLock above it, have no field called `vCamera`, `imLock`, `vLine` or `ringerMode`. Shadowing a field would still compile but would quietly confuse readers, and a local that someone later expects to be the field would be a trap. `imLock` lives only inside the else branch and `ringerMode` only inside onClick, so their scopes are small. I also need to rename every reference to each variable. Missing one `im.getId()` would fail to compile, so the compiler catches that side.

The sibling views have the same naming problems: ViewPass with `count` and `p`, ViewPassX with `im1` for the 5 key, and PhoneXView with `res`, `imV` and `action`. They probably deserve the same treatment in the same effort, so the codebase reads consistently. Any such pass has to keep each call order and id value intact, because ViewPass derives its key ids from call order.

For tests, nothing should change in behaviour, so a test should pin that down. After the layout builds, the view with id 100 should exist and each status icon should carry ALIGN_TOP and ALIGN_BOTTOM rules pointing at 100. Clicking the 2004 tile should move the ringer from normal to vibrate and from silent to normal, and any other mode (vibrate included) should go to silent. A tile created by `setMode` should keep its id and label. If those hold both before and after, the renames are safe to merge.